The password-recovery screen misbehaves. If a new password contains characters such as "&", "+", "=" or "%", the server receives something other than what the user typed. The screen also saves the new password and closes even when the server rejects the reset, for example because of a wrong SMS code. Afterwards the user is left with a stored password that does not work.

The screen should send the password through exactly as typed. It should save the password and close only when the server confirms the reset succeeded.

SerachPwdActivity builds the form body for the reset request as "phone=…&code=…&password=" plus newPwd concatenated raw. Any reserved character in the password therefore breaks or changes the form fields. I'll pass the password through URLEncoder.encode. The phone and code are probably digits only, so I leave them as they are.

In the handler, the SUCCEED branch currently saves "pwd" and calls finish() whenever changeLoginPwdEntity is non-null. That means a parsed error response also counts as success. I'll also require getStatus() == 1 before saving and finishing. The toast with msg.obj still shows either way, so the user sees the server's message. I'm assuming status 1 means success, the same check RegisterActivity uses on its entity.

Both worker threads currently assign a shared `message` field from Message.obtain(). If two requests overlap, for example fetching the code and submitting quickly, they can clobber each other's message. I'll make each one a local Message. The field may then be unused, which is worth a look.

The same encoding is needed wherever a password goes out: login, register, change password, and the auto-login in HomeActivity. Otherwise the stored password won't match.

A test should reset with a password like "a&b+c", then log in with it. It should also check that a reset rejected with a non-1 status neither saves "pwd" nor closes the screen.